The order-flow tests (free orders, checkout, addresses, payments) log a user in and press buttons through helpers that belong to the order-specific test support class. The general test support class already offers shared utilities such as waiting for a condition. Logging in and tapping a view are not order concepts, and other test suites need them too. These actions should come from the shared test support class so every suite uses one way to log in and click. Test behaviour must stay exactly as it is.

Right now the free-order test mixes two helper classes. It calls OrderTestSupport.logIn and OrderTestSupport.click for session setup and button presses. It also calls OrderTestSupport.goods, address and orders for order fixtures, and TestSupport.waitFor for polling. CheckoutTest, AddressTest and PaymentTest follow the same pattern. Logging a user in against the fake server and firing a click on a view have nothing to do with orders. Keeping them in the order helper means any non-order suite either depends on that class or duplicates the code.

I'll move these two actions into TestSupport. The click helper becomes tap, which reads naturally next to waitFor. Every call site switches to TestSupport.logIn(server, id) and TestSupport.tap(view). The fixtures that really are about orders and goods stay in OrderTestSupport: goods, address, orders and order. I don't want to merge the whole order helper into TestSupport, because that would bloat the shared class with domain data. Aliasing the old names to the new ones would keep two spellings around.

Whatever the old click did must carry over exactly into tap, whether that is performClick or also idling the main looper. The waitFor assertions that follow a tap depend on that timing. The same goes for however logIn seeds the session against server. Once no caller of the old helpers remains, OrderTestSupport should drop them. That still needs a look across the test sources, including the suites not touched here. No new test is needed. The existing suites should pass unchanged, which shows the moved helpers behave the same.